The view model factories extend a base class with an unclear name and override two methods, b() and c(), whose names say nothing about what they return. Each factory should instead read as a clearly named view model factory, so that it is obvious which override supplies the view model class and which supplies its provider.

Today SearchViewModelFactory extends com.thefuntasty.mvvm.f.a<SearchViewModel>. It overrides b() to return Reflection.getOrCreateKotlinClass(SearchViewModel.class) and c() to return the injected viewModelProvider field. Only the doc comment says which method does what, and the base class path is just as unclear. I want the base to live in a factory package as BaseViewModelFactory. Its two abstract members should be getViewModelClass and getViewModelProvider. What each one returns stays exactly the same.

Each subclass marks these methods with @Override, so the base class and every factory have to be renamed together. Any factory still overriding b() or c() stops compiling. That covers Search, Feed, Home, Main, Login, Upload, Landing, Profile, Settings and the Splash and Navigation classes. I could keep b() and c() and add named wrappers around them, but that leaves two names for each member, so a clean rename is better. Whatever calls b() or c() on the base probably also needs updating, and I still need to check that. A test should confirm that the factory still returns SearchViewModel's KClass and the same provider instance.